Callers now need to bind the download state view to a playable item, giving a playback URL, a title and the owning content item, and optionally a dark-theme flag. The no-op download view has no such entry point, so those callers cannot compile against it. It should accept these calls and keep doing nothing.

The view extends RelativeLayout, and its only public hook is updateDownload, which takes a DownloadItem, cluster id, chromecast app id, content item and theme flag. Its body is empty, as this implementation is documented to do nothing. Code elsewhere now seems to want to hand it a VodPlayable along with a playback URL and a title. Probably other call sites are being updated together, but I still need to check which arities they use. Without matching signatures, the build using this no-op view breaks.

I will add two empty bind overloads, one taking VodPlayable, playbackUrl, title and contentItem, and one that also takes adapterThemeDark. Overloads fit callers that may or may not care about the theme. Bodies stay empty to keep the no-op contract. That needs the VodPlayable import. A test could only pin down that binding with either overload does not throw and leaves the view unchanged.